The authenticators and required actions repeat the same magic strings: the "get new code" button name, the message keys for wrong and resent codes and for SMS failures, the SMS body key, the SMS failure event type, and the user attribute names for reset and registration codes. A typo in any copy would quietly break a form, a message lookup or the stored code, with nothing to catch it. In the reset-credential phone/email verification step, these values should come from one shared definition used by every flow. The names the themes, forms and stored user attributes rely on must not change.

The reset-credential verification step uses bare literals throughout. It checks for the "doGetNewVerificationCode" form parameter to decide whether to resend. It shows "verificationCodeIsWrongMessage" and "verificationCodeIsResendingMessage" as form messages. When sending fails it picks "sms_send_failed" and "smsSendErrorMessage" for the SMS channel. It builds the SMS text from the "smsCredentialBody" key. It stores the code under "reset_password_code" and the time under "reset_password_code_datetime". The same button name and SMS body key also appear in the phone-or-email required action, which writes "registration_code" and "registration_code_datetime". The verification code field and the "is_create" flag are read elsewhere too.

The problem is not a behaviour bug. It is that one contract, between the theme templates, the message bundles, the stored user attributes and the Java code, is written out by hand in several places. I plan to move the shared strings into the existing utility classes. Generic form, message and event names go into Utils. User attribute names go into UserModelUtils, which sits next to helpers like getBoolean that already read user attributes. That means adding the UserModelUtils import to this class. I considered a separate constants class, but Utils is already imported across these flows and UserModelUtils already reads user attributes, so putting the names there keeps them near the code that uses them.

The constants must hold exactly the strings they replace. If a value drifts, the resend button stops being detected, message keys show up raw on the page, and codes are written under a new attribute name that existing verification code would not find. For the same reason, I am leaving alone the email-side values ("email_send_failed", "emailSendErrorMessage"), the "username" form attribute and the template name in this class. They are local to this flow for now and can be handled separately, and changing only the SMS side keeps this step focused.

The order of operations in the SMS path stays the same. The code and its timestamp are saved before the SMS goes out, and the user is still found by username or email. Only the key expressions change. The same holds in the required action, in the verification-code reader and in the password form's "is_create" check, which are updated together so that every caller uses the shared names.

For tests, I would check that a request with the resend parameter still triggers a resend and shows the resend notice. A wrong code should still produce the wrong-code message key. A successful SMS send should leave "reset_password_code" and "reset_password_code_datetime" on the user. A failed SMS send should record the "sms_send_failed" error type with the "smsSendErrorMessage" key. A simple assertion on each constant's literal value would also catch accidental renames.